On the friend finder messages screen, recreating the view stacks another message-received listener on top of the old one, so one broadcast can trigger several polls. A message check that finishes after the user has left the screen can also fail, because its local store is already closed. Both should be handled cleanly.

Each time the view is created, the fragment builds a new MessageNotificationReceiver and registers it for "com.quarotor.intent.action.MESSAGE_RECEIVED". Nothing drops the receiver an earlier view registered, so a recreated view adds one more. Each extra receiver then answers the same broadcast with its own immediate poll. Before I create the new receiver, I unregister the existing messageReceiver if the field is set. That keeps only one live receiver and leaves the rest of the registration path unchanged. I still need to check that the teardown path does not also unregister it, and that it nulls the field when it does, because a second unregister of the same receiver would throw.

The findInBackground callback resets checkingForMessages and then writes into realm. If the user has already left the screen, that Realm is closed and the writes fail. I return early when realm.isClosed(). The messages stay unseen on the server, so the next poll picks them up and nothing is lost. Tests should show that one broadcast after recreating the view causes one poll, and that a query which completes after leaving the screen does not crash.